The test helper `tap` in SmartVibrationTest quietly dismisses the "Notification" dialog before it sends its touch. That hides a step the tests depend on, and it fails if the dialog is already gone or was never shown. Tapping should do only what its name says. Each test that needs the notice out of the way should put it off explicitly, so the setup is visible where it matters.

Right now `tap` begins by pressing the negative button on `dialogTitled("Notification")`. Only after that does it compute the view's centre from `getLocationInWindow` and deliver the touch to the activity's window. That coupling means any test that calls `tap` twice, or calls it after the dialog was already handled, would try to find a dialog that isn't there. It also means a reader of a test can't see that the notice is being dismissed at all. I'll strip the dialog handling out of `tap` so it only computes the centre and dispatches the touch. I'll also update its doc comment to drop the "once the notice is put off" wording.

Then I'll move the `press(dialogTitled("Notification"), DialogInterface.BUTTON_NEGATIVE)` call into the two tests that tap: the ad-view test, right before tapping `activity.adView`, and the `st_bottom` test, right before tapping `bottom`. Their assertions stay as they are. The ad-view test still checks the ad view is visible and `layout_adam` is gone before dismissing, and the bottom test still expects exactly one extra child matching the bar's height. The observable behaviour of both tests stays the same. Other callers of `tap`, if any, probably need a look to see whether they relied on the implicit dismissal.